The tax simulation (SimulationAction) reads the household data in quadro 3: the NIFs, disability degrees and armed-forces answers of spouse A, spouse B and dependants 1 to 3, the presence of dependants 4 to 8, and the counts of non-disabled and disabled dependants. It expects its own names and its own has-flags. The section-three form model only offers generic accessors such as getAmount and getRank, plus fields such as hasAmount, so the simulation cannot read this part of the return. The section should expose these values under the simulation's names so the simulation works on real declarations.

SectionThree keeps the household data in generic storage. The NIFs sit behind getAmount, getTotalAmount, getBaseAmount, getDeduction and getCredit. The disability degrees are short values behind getCount, getQuantity, getRank, getPosition and getSequence. The armed-forces answers are strings in description, title, reference, comment and owner. The dependant counts are bytes behind getKind and getLevel. Each value has a has-flag, such as hasAmount or hasBalance. There is already a method that copies these has-flags into print-oriented names like hasDependent7Nif and dependent8ArmedForces. The simulation uses neither set of names. It wants names like getSpaNif, getD1DisabilityDegree, spaNifSet and nonDisabledCountSet.

I'll add thin getters that delegate to the existing generic ones, so the value itself never has a second copy. The flags and the armed-forces strings the simulation reads as plain public fields, so those need copies. I'll fill them in a syncSimulationFlags() method, the same way the print-flag method already works. The other sections the simulation reads are being given the same kind of method, so the caller can handle every section alike. The other option is to rename the storage fields or point the simulation at the generic names. That would break the print mapping and the checks that already use the current names, so I won't do it.

The risk is that the copies are only snapshots. If syncSimulationFlags() is not called after the form is loaded or edited, the simulation sees stale false or null values. The getters don't have this problem because they read live data. Whatever loads the model, probably in SimulationAction or its setup, still needs a look to make sure it calls the sync on each section before running. The armed-forces values come out both through the getters and as copied fields. Both must point at the same source.

A test should fill each generic slot with a distinct value and check that every simulation getter returns the matching one, with the right type. It should set each has-flag one at a time, call syncSimulationFlags(), and check that exactly the matching simulation flag becomes true. It should also check that dependents 4 to 8 map to hasBalance, hasWithheld, hasFee, hasCeiling and hasSurplus, since a swap there would be easy to miss.